MapBundle, the atlas class that groups several maps, is typed against the wrong classes. It extends a screen class instead of the map descriptor base. It treats Projection as if it were a loaded map. It calls file, path and index accessors that do not match the current APIs. As a result it does not fit the current type hierarchy. Linking atlas entries to loaded maps cannot work as intended. I want the class aligned with the real map descriptor, file connection, settings and file index types so atlases load, link and select maps correctly again.

Today MapBundle declares itself a subclass of Screen3. Throughout the file it treats Projection as the type of a loaded map. getMapDescriptor and toMapDescriptor return Projection. linkMaps keeps an entry only when the looked-up object is a Projection. findNearestMap calls getScaleRatio and toXyPointChecked on Projection values. But MapDescriptor extends MapDescriptor2 and itself holds a Projection under getDetails().projection. So the projection is a part of a map descriptor, not the descriptor itself. The objects stored in the name index are probably MapDescriptor instances. That means the instanceof Projection test in linkMaps would probably reject every entry and leave the atlas empty.

The fix is to make MapDescriptor2 the base type and the element type of every array that loadMaps, loadMapsOrdered, loadMapsInternal, filterAvailable, filterByRoute and the find and lookup helpers pass around. MapDescriptor then becomes the type of a bound entry. I considered keeping Screen3 and adding adapters. That would keep two parallel hierarchies and more casts, and the static helpers already call MapDescriptor2-style operations such as concat and saveDescriptors. Switching the types directly is simpler. The per-entry holder that pairs a type string and name with its bound descriptor also needs to use the entry type that matches this hierarchy. Every cast in getMapEntries, getCurrentMapType, the selection loops and getRelativeSizes has to follow.

Several other calls have drifted from their APIs, and I expect the compiler to confirm them once the types line up. The connection cast for the maps and atlas roots should be TrackSource rather than LocalFile. AppState's directory lookup is readText. The download directory comes from MapTileDownloader.getMapsPath. FileIndex entries expose name and url, so the atlas path stripping and the MapBundle constructor use those. parseMapPath calls coverage.getRequired, which probably throws a checked exception, so it should declare throws Exception. I still need to check that the overridden declaration in MapDescriptor2 permits that, or the override will not compile.

Behaviour should otherwise stay as it is. parseMapPath still stops at the first missing mapType index. linkMaps still lowercases the entry name, records mapIndex as the position after earlier removals, and decrements i after a removal so the shifted element is checked too. fromKey still treats a leading "@" as an atlas key, links that bundle against MapDescriptor.getDefaultMaps(), and otherwise returns MapDescriptor.typeName. loadMapsOrdered keeps its swap of the Kompass entry when there are at least three results. Hidden atlases still test isInsideSections rather than supportsLayer.

Other files change alongside this one. Callers that import Screen3 need to switch to MapDescriptor2, and Coordinate is the point type throughout. Anything else that reaches into MapBundle's entries or expects Projection from getMapDescriptor probably needs a look too.

A test should build an atlas whose entries name maps present in a name index of MapDescriptor objects. It should check that linkMaps keeps them and assigns consecutive mapIndex values. It should also drop an unmatched name placed between two matched ones and verify that the following entry is not skipped. Further tests should confirm that fromKey with "@0" returns a linked MapBundle and that a plain numeric key returns a descriptor. One more should check that findByName matches case-sensitively and returns the first hit or null.